The scheduler and event-dispatch parts of the Lua runtime repeat themselves and waste work on hot paths. `cleanError` builds its two regular expressions again on every call. Each ChildAdded, ChildRemoved and AncestryChanged dispatch copies the whole subtree into a throwaway list only to put the child in front. Timers carry a coroutine field that nothing reads, and the same "resume this coroutine later" code is written out in three places. I want these paths leaner and the duplication gone. Error text, event order and timing must stay exactly as they are today.

Today `cleanError` strips the traceback, drops the leading `=` from chunk names, and turns `Script:12 msg` into `Script:12: msg`. It then removes `vm error: ` and Java exception class prefixes. Both `Regex` objects are built inline, so every error shown in the output compiles two patterns again. They never change, so I will move them into the existing private companion object as values, with a short comment on what each one matches. The pattern strings and the replacement `$1: ` stay character for character the same, so the cleaned messages cannot change.

The subtree walks in `childAdded`, `childRemoved` and `ancestryChanged` all use `listOf(child) + child.descendants()`. That builds the descendant list and then copies it into a second list only to put `child` first. The plan is to seed a mutable list with `child` and let `descendants` append into it. That needs `Instance.descendants` to accept a destination list and return it, which is part of the same work in the instance code. I still need to check that it appends in the same depth-first order and that existing callers without an argument keep working. The order matters. The child must come first, and descendants must follow in the same sequence as before, because DescendantAdded, DescendantRemoving and AncestryChanged handlers may observe the order in which they fire.

For the timers, `Timer` has a `co: LuaThread?` field. `delay` sets it, `after` passes null, and `yieldFor` sets it and then builds the same resume closure by hand. As far as I can tell, the timer loop only uses `due` and `run`. Before I drop the field, I need to confirm that nothing else reads `Timer.co`, such as the stop/close path or any per-thread cancellation. The class is private, so any reader has to be inside this class. Once that is confirmed, `Timer` keeps only `due` and `run`. `after` is the one place that appends to `timers`, `delay` is `after(seconds) { resume(co, NONE) }`, and `yieldFor` calls `delay(seconds, running())` before yielding.

In `yieldFor`, the order must be kept. `t0` is read first, the timer is scheduled against the current `time`, and only then does `globals.yield(NONE)` suspend the coroutine. `running()` is evaluated before the yield, just as the old local `co` was. The return of `delay` changes from Unit in a block body to the expression form over `after`. That is still Unit, so callers are unaffected.

I considered making `delay` a special case of `defer`, or keeping the coroutine on `Timer` for later cancellation. But `defer` resumes at the end of the next step rather than after a duration. A field that nothing reads is only confusing. If cancellation by thread is ever needed, it can be added when there is a real use.

Tests should check four things. `cleanError` must give identical output for a `=Script:12 msg` input, a message with a stack traceback, and messages with `vm error: ` and a `org.luaj.vm2.LuaError: ` style prefix. Descendant events must fire for the child first and then its descendants, in the same order as before, on every ancestor that has a connection. `wait(n)` or `task.wait(n)` must still resume after `n` seconds of game time and return the elapsed time together with the current time. A plain `after` callback must run at its due time.